The clock-in photo flow in ClockInFragment calls its image picker through an entry point and result type that no longer match the shared ImageSourceApi interface. That interface and the other teacher fragments now use the RxImagePicker library. Clock-in should take a camera photo through that same picker so it builds and uploads each captured image as before.

Today requestImageSource builds the ImageSourceApi implementation with ImagePickerFactory.create, calls fromCamera(getContext()) and passes each PickResult to uploadImage. uploadImage turns getUri() into a real path with UriPathUtils and uploads it. ImageSourceApi is being redeclared around RxImagePicker. Its camera method becomes openCamera, annotated @Camera and returning Observable<Result>. So fromCamera and PickResult no longer line up with the interface, and this fragment has to follow. I swap the imports to RxImagePicker and Result, call RxImagePicker.create(...).openCamera(getContext()), and retype uploadImage's parameter to Result. That parameter type has to match for the this::uploadImage method reference to compile.

I keep the fragment camera-only rather than also offering openGallery. The doc comment says only the camera is offered, and TeacherAttendanceClockFragment and TeacherMyFragment are the ones that use the album. The upload body stays as it is, since Result still exposes getUri(). The existing ordering quirk also stays: the path is resolved before the detach check. Any other callers of the old picker types probably still need a look. A test should confirm that a captured image's URI reaches UriPathUtils.getRealPath and then the upload.